The app-wide login/kick-out signal (1 means login needed, 2 means kicked out) sits in the state store under the vague name "channel". Three getters currently return the same field. Callers should all use one clearly named login-status accessor so readers can tell what the stream means.

Today AppStateStore keeps the login signal in a field called channel. It is reachable through getChannel(), connectionError() and getLoginStatus(), and all three return the same StateValue. BaseActivityRaw subscribes through getChannel() on the main thread until ON_STOP. In that subscription, 1 opens the disconnect page and 2 shows the forced-logout dialog. StatusViewModel emits 1 or 2 through getChannel(), and AppEventBus also hands out getChannel(). The name says nothing about login, and the doc comment on connectionError() has to explain what the value means.

I will rename the field to loginStatus, remove getChannel(), and move every caller to getLoginStatus(), which already exists and already has the right name. BaseActivityRaw, BaseActivity, AppEventBus and StatusViewModel all need updating. connectionError() stays and now returns loginStatus. Keeping getChannel() as a deprecated alias would have been the less disruptive option, but it would keep the confusing name alive.

Behaviour should not change, because all of these getters still point at the same object. A test should check that a value emitted through getLoginStatus() reaches subscribers obtained from connectionError() and from AppEventBus.getLoginStatusSubject(). It should also check that 1 and 2 still trigger their respective screens.